The Magma Sword sets fire in the wrong place when it hits a mob at negative coordinates. Fire ends up one block off, toward the origin, not under the mob. It should always land in the block the target actually stands in, on both sides of zero.

FireHitProcedure reads x, y and z as doubles and builds the target position with (int) casts. A Java int cast truncates toward zero, so positive values floor correctly. Negative values round up instead: a mob at -10.5 gives -10, not -11, and the air check and fire placement run on the neighbouring block. I'll pass the doubles straight to the BlockPos constructor, which takes doubles and floors them. That fixes the rounding without adding Math.floor calls, and the same position is used for both the air check and the placement. Positive coordinates keep their current result.

The existing test only hits a zombie at positive coordinates, which is why the bug went unnoticed. In MeleeWeaponsTest I'll move the zombie to (-10.5, 64, -10.5), call the sword's hit method (func_77644_a) directly with the zombie and player, and assert that fire appears at (-11, 64, -11). Calling it directly keeps this check separate from the shared hit helper.